The names tests carry a separate test, nameTextSizesShowOnACardWithDone, that copies the 99names database, opens the home screen and the names list, taps "1. Ar-Rahman" and opens its Description page, only to check the text size card. An existing test in the same class already reaches that same Description page. The suite should cover the card on the page the name journey already opens, with no second walk to it. It should still check that the three text sizes and a worded Done appear.

Right now NamesJobTest has one test that follows the user path. It goes from the 99 names card to the list, then to a name's Description. There it checks "The Most Gracious" and that "1. Ar-Rahman" is on screen, plays the name's sound through ShadowMediaPlayer, and goes on to the counter. A second test, nameTextSizesShowOnACardWithDone, repeats most of that path: the database copy, HomeScreen, NamesList and the tap on "1. Ar-Rahman". It then gets the Description through Screens.open and only clicks R.id.rltextsize, calls Screens.idle() and calls Screens.assertSizesCard. The setup is duplicated, and each copy can drift from the other.

I want to fold the size card check into the journey test. It goes right after the Description assertions: click rltextsize, Screens.idle(), then Screens.assertSizesCard(). Then I delete the standalone test and widen the class doc so it says a name also opens its text size card. I also considered keeping the separate test and sharing the setup through a helper. That still walks the whole path twice for one assertion, so folding it in is simpler.

The open question is whether the card, once shown, gets in the way of the sound step that follows on the same activity. The original comment says Done closes the card, but assertSizesCard may or may not press it. I need to check that helper. If it leaves the card open, the Play click may hit the overlay, and I would have to dismiss the card first. After the change, the test should pin down that the card shows the three sizes and a worded Done, and that the sound and counter assertions later in the test still pass.